The photo-request confirmation dialogs always use fixed pronouns. They say "him" when asking a member to add a photo and "her" when asking to view a protected photo, whatever the member's gender. The dialogs should use the right pronoun for the member, so the prompt reads correctly for everyone.

Today `Helper.confirmPhotoRequest` takes the image URL, user id and member id. It picks a title by checking whether the URL equals "Not Specified". Both title strings are hard-coded, one with "him" and one with "her". The same copied pattern sits in several fragments that build their own dialog. The cause is simply that gender never reaches the code that builds the title. I'll add a gender parameter to `confirmPhotoRequest` and choose him/her or his/her with `"Male".equalsIgnoreCase(gender)`. Comparing on the literal keeps it null-safe. Any value other than Male, including null or empty, falls back to "her".

Every caller has to pass a gender. In PushNotificationFragment and ReceiveInterestFragment it probably comes from the model's gender getter. The other callers of `confirmPhotoRequest` still need a look. The inline dialogs in the other fragments get the same ternary, using each model's gender field, rather than being folded into the helper in this change. That keeps the scope small. A test should check that a Male gender gives "him" and "his", and that Female or null gives "her".